The names around sprites and UI components say the wrong thing, and that makes the map, battle and monster code hard to follow. A sprite's identifier is called a z-order. The two soft-key icon slots are called layer and z-order. The per-tick animation step is called as if it were a query about persistence. Choosing an animation is called setting a frame, and loading a sprite's animation data is called setting a listener. The second key argument, and a teardown hook named as if it loaded something, mislead as well. Please rename these so each name matches what it does. Behaviour and saved data must stay exactly the same.

In the tile map, each object is found by comparing `zOrder2` against an id. That same value is passed to `GameData.loadMap` as a template id and written with `writeByte` when the map objects are saved. Nothing in these paths uses it for drawing order, so it is the sprite's identity and should be called `spriteId`. The constructor also sets `layer = 3` and `zOrder = 5`. The battle screen sets the same two fields to 0 and 1, with a comment saying they are the soft-key icons for confirm and back, so I'll call them `leftKeyIcon` and `rightKeyIcon`.

Several method names are wrong too. Every update loop calls `isPersistent()` before `update()`, but in `Sprite` that method only calls `animator.advance()`. It becomes `advanceAnimation()`. `setFrame(frame, repeats)` looks up `animationSet.getAnimation(frame)` and stores `frame` in `currentFrame`, so it actually selects an animation. It becomes `setAnimation`, and the field becomes `currentAnimation`. The Monster save code writes and reads that same byte, so nothing changes on disk.

`setListener(ResourceBundle)` ignores its argument and calls `GameData.findAnimation`, so it becomes `loadAnimationSet`. The callers currently write `(ResourceBundle) null`. That cast is probably there only because the name clashes with the component-level `setListener` that takes a listener, which the battle screen calls as `menuStage.setListener(this)`. Once the sprite method has its own name, a plain `null` is enough.

The second argument of `handleKey` is named `state`, `gameAction`, `keyType` or `j` depending on the class. Hero never reads it, so I'll name it `heldKey` everywhere, which is probably what the input layer passes. I'll also rename the empty `load()` hook to `unload()`. That is the name the base class should declare, and I still need to check every `UiComponent` subclass so none is left overriding the old name. In `Sprite` I'll fix related names while I'm there. `speed` becomes `idle`, since Hero's key 53 check only proceeds when it is non-zero. `categoryOf(byte)` becomes `step(direction)`. `setDirection`'s `faceForward` parameter becomes `walking`, since false adds 4 to the animation index.

I'm renaming rather than adding accessors or comments. Adding new names beside the old ones would leave two ways to refer to the same field, and the old names would keep misleading readers. Because this is a rename across public fields and overridden methods, the compiler will catch most call sites. The risky spots are an override that quietly becomes a new method, such as a subclass still defining `load()`, and a field with the same name on an unrelated class. I'll go through every use of `zOrder`, `layer`, `zOrder2`, `currentFrame`, `setFrame` and `isPersistent` in the project, not just these files.

Some edge cases have to stay exactly as they are. `findActor` still checks entry 0 of `activeEntries` before the map objects, so a duplicate id is still shadowed by that entry. The `obj.dead` branch still resets to animation 0 with `-1` repeats. Hero's check that a monster is showing animations 0 to 7 before turning it to face the hero also stays the same.

A test should save a map with objects and then reload it, checking that ids and current animations come back byte for byte. It should also check that `findActor` returns the same sprite as before for a shared id, and that the battle menu soft-key icons are still 0 and 1.